The login screen's code is hard to follow because its names say little. The two input fields are called user_id and password, so they read like plain strings instead of text fields, and they sit close to the loginUserId and loginPassword strings taken from them. The validation result is a bare boolean named b, both inside verify() and in the login button's click handler. I want these renamed so each name says what it holds, with no change to how login behaves, as part of a wider naming cleanup across the app's screens.

Right now LoginActivity declares its EditText fields as user_id and password and binds them in onCreate to et_user_id and et_user_password. verify() sets a local boolean b to true only when both fields have text, and otherwise calls showMessage (with "Username" when the user ID is empty). The click listener saves that result in another local b and then checks it. loginUser() reads both fields into loginUserId and loginPassword. The trouble is that password names a widget, yet it reads like the password string, and the snake_case user_id doesn't match the rest of the class.

I'll rename the widgets to userIdField and passwordField, which fits names like currentPasswordField already used elsewhere. Inside verify(), b becomes valid. In the click handler I'll drop the temporary and write if (verify()) directly, since nothing else reads it. I'm not restructuring verify()'s nested ifs, because the goal is a rename with no behavior change, and the order of the messages must stay the same. The fields are public, so I still need to search the project for any outside use of user_id or password on LoginActivity. The layout IDs stay as they are, so the XML doesn't change.

The same cleanup is happening in other screens too, for example ChangePasswordActivity's encryptedNewPassword becomes newPassword and MPINActivity's encryptedMpin becomes token. A compile check is the main thing that catches a missed rename. A test should still confirm three things: an empty user ID shows the username message and makes no login call, an empty password is rejected, and when both fields are filled loginUser runs with exactly the text entered.